Review photos on the commodity evaluation screen don't appear when the server sends full image addresses that start with "https://". Those addresses are treated as relative paths and get the image base URL stuck in front of them, so the request fails and only the default placeholder shows. The same problem affects product and shop images on several other screens. Absolute addresses that use either http or https should load as they are, and relative paths should keep getting the base URL added. This matters because the backend is starting to serve images over https.

In the evaluation adapter, each review's getPics() array is bound by length. With one, two or three pictures, im_evalu_one, im_evalu_two and im_evalu_three are filled one per slot. For each picture the code checks whether the string contains "http://". If it does, Glide loads it directly. If not, the else branch loads a prefixed path, probably Contents.BASE_URL_IMAGE as the sibling adapters use. Both branches use default_head as the placeholder and the error image.

The cause is that the absolute-URL check knows only one scheme. An "https://" address fails the contains check and falls into the prefix branch. The base URL gets glued in front of a complete URL, the load fails, and the error drawable appears. This is why https images show the default picture.

I'm keeping the change narrow: every check becomes "contains http:// or contains https://". It's tempting to pull this into a shared helper, or to test only for "://", but the same inline pattern is copied across many adapters. These include BoutiqueSaksFragment, FashionSaksFragment, ShoppingcartActivity, GoodsListActivity, ShopInformationActivity and ShopCartDialog_anim, and probably more. A uniform one-line edit at each site is easier to check and keeps every caller's behaviour identical.

In this file that means six sites: the single picture in the one-picture case, both pictures in the two-picture case, and all three in the three-picture case. The loading, placeholder and error calls stay as they are. The checks stay as contains rather than startsWith, so a relative path that happens to embed a scheme still counts as absolute. Null picture strings would still throw, as before. Counts other than 1 to 3 bind nothing, as before.

A test should cover each slot in all three length cases. An "https://" address should reach Glide unchanged. An "http://" address should too. A relative path should still get the base URL prefix.